The avatar selection screen is written against single-letter names: it extends `j`, configures its toolbar through `G` and `C().r`/`C().n`, builds its progress dialog through `i_2.a`, and its avatar list adapter overrides methods named `e`, `d`, `a` and `b`. Nobody can tell what the screen does without tracing each call, and it cannot be reviewed or changed with confidence. It should be expressed in the standard AndroidX activity, action bar and RecyclerView vocabulary, like the other screens being moved the same way. It must behave exactly as before: same title, up navigation, avatar grid and selection highlighting.

Today `SelectAvatarActivity` extends a class called `j` and sets up its toolbar with `G(toolbar)`, then `C().r("Select Your Avatar")` and `C().n(true)`. It gets its progress dialog from `i_2.a(this)`. The inner `AvatarAdapter` extends `RecyclerView.e_2` and overrides `e`, `d`, `a` and `b`. Its view holder extends `RecyclerView.z`. The click handler reads the position through `e()` and refreshes the list with `avatarAdapter.a.a()`. From the call shapes these are an `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, and the adapter's `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The names themselves are unclear, and that is the whole problem: the file only makes sense if you already know what every letter maps to.

I'm mapping each opaque reference onto its public AndroidX name instead of wrapping the opaque ones behind helpers. Wrapping would keep two vocabularies alive. `LeaderboardActivity` and the new `PostActivity` already use `AppCompatActivity`, `setSupportActionBar` and `DialogUtil.createProgressDialog`, so using the same forms here keeps the screens consistent. For the progress dialog I call `DialogUtil.createProgressDialog(this)` from `common.dialog` rather than the old `i_2.a`. The `b.b.c.j` and `d.f.a.i_2` imports then go away. I type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, because `onBindViewHolder` already downcasts to `AvatarViewHolder`. That keeps the override signatures matching what the body expects.

Behaviour has to stay identical, so I keep every body as it is. `getItemViewType` still returns `position`, as `b` did. `getItemCount` still returns `items.size()`, and binding still loads the avatar image from the same URL prefix plus `avatar.label`. In the click listener, `getAdapterPosition()` replaces `e()`. The selection logic around it stays put: it compares against `selectedPosition`, shifts the old value into `previousPosition`, and clears or sets `active` only when the respective index is not -1. I also keep the full `notifyDataSetChanged()` in place of `avatarAdapter.a.a()` instead of switching to per-item notifications, since that would be a behaviour change rather than a rename. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null, just as `C()` was relied on before.

The other screens going through the same renaming share the dialog helper. `LeaderboardActivity` and the login screen also move to `common.util.RequestParams`. That code and `DialogUtil` must compile together with this file. Any remaining references to the old `j` or `i_2` classes elsewhere in the project still need a look before those classes can be dropped. The rest of this file, such as `onOptionsItemSelected` and the avatar save path, should be checked for other single-letter calls I haven't yet translated.

A test should pin down the visible behaviour. The toolbar title reads "Select Your Avatar" and home-as-up is enabled. The adapter reports one item per avatar, and `getItemViewType` echoes the position. Tapping an avatar marks it `active`, clears the previously selected one, and tapping the already selected avatar changes nothing. A Robolectric or instrumented test that checks these `active` flags before and after clicks would catch a wrong mapping, for example if `getAdapterPosition` were confused with a layout position, or if the notification no longer ran.